ChushouFragment's initMap builds its request parameters in a cluttered way. It stores the result in a local only to return it at once, and a stray empty statement sits among the map puts. The method should read cleanly, with the request parameters unchanged.

Right now initMap creates an anonymous BaseBean whose getMap fills a HashMap with type 1, the current pageNum, and the token and id from UserBean. It then calls toMap, assigns the result to a local named map, and returns that local. The outer local also shares its name with the inner map in getMap, which makes the method harder to read. A lone semicolon also follows the type put and does nothing. I plan to return the toMap result directly and drop the stray semicolon. The neighbouring fragments get the same cleanup of a local that is used once right away, whether it is returned or passed to setText.

Behaviour must stay the same. The map is still built per call, so pageNum, token and uid are still read at send time, and the keys and values do not change. A test should check that initMap still yields type 1 plus the current page, token and uid. A second call after pageNum changes should reflect the new page.